The luck game dialog shows its toasts through a one-letter `ToastUtils.y` call that reads as meaningless. The same unclear short names appear in other screens' toast, logging and DI calls. I want these calls to use the library's descriptive API so the code is readable and matches the rest of the codebase.

In `LuckGameDialog` there are three toast sites inside click listeners. Two of them run when `requestSent` is true: they call `onResult?.invoke(1, null)`, then toast "已发送请求，等待对方同意即可开始游戏", then return from `setClickListener`. The third toasts "只能由对方开始游戏哦". All three go through `ToastUtils.y`. Nobody can read that name without checking what it does. The same pattern shows up in other files, where `p.v` is used for tagged logging and odd imports stand in for Kodein types. So this is part of one consistent sweep across the module.

I'm only swapping `ToastUtils.y` for `ToastUtils.showShort` with the same message text, which is the short-toast call used elsewhere. It's a straight rename, so I'm not adding a helper or wrapper. Control flow stays as it is: the `onResult` call, the early return and the `requestSent` branches are untouched. One thing still needs checking: whether `y` showed a short toast with the same duration. A UI test could confirm the exact message text for each branch.